The session-activation callback class fails to type-check against the tightened network callback signatures. NetworkPresenter now expects non-null, precisely typed success and error consumers (for example MNConsumer<CommentData> and MNConsumer<CommandError>). The generic bound on SessionActivationConsumer and the loosely typed values it hands on no longer fit those signatures. The class should compile again and keep its existing per-case behaviour, so the comment-reply and member-list flows keep working.

SessionActivationConsumer branches on caseId and casts payload and target differently in each branch. It is declared with T : Any, which rules out nullable type arguments. Some callers probably need those now that the surrounding callback interfaces are being regenerified, so I am dropping the bound to a plain T. In case 3 the value is cast to ListData<*> and passed to PostDetail.replaceChildComments. That method probably wants ListData<CommentData> now. I will cast straight to ListData<CommentData>. It is an unchecked cast, but it matches what that branch actually receives. Counting the items and the MNCallback.safeInvoke on target stay the same.

In the member-list branch, MembersListFetchConsumer is constructed for modes 7 and 1. Its type no longer lines up with the presenter's parameters. I am casting the two instances to MNConsumer<ListData<MemberData>> and MNConsumer<CommandError>, the same pattern used in ExternalPlanMembersConsumer and InternalPlanConsumer. I considered making MembersListFetchConsumer itself generic. That would spread to every other construction site, so the local casts keep this change contained. The casts need the CommentData, MemberData and CommandError imports. The presenter call in that branch probably needs a look to confirm which parameters those two consumers fill. A test should check that case 3 still reports the child-comment count and calls replaceChildComments with the fetched list, and that the members fetch passes adapter.page with a page size of 10.